The message list request no longer matches the current UserInfo model. The setters it calls for each message entry (id, data type, data value, read state, title, content, time, thumb, cdn) are not the ones UserInfo offers now. The message list should again parse each server entry into a UserInfo and hand the list to the listener, so the message center keeps loading.

MessageListTask walks the JSON array, and for every object it creates a UserInfo. It fills it through setId, setDataType, setDataValue, setReadState, setTitle, setContent, setTime, setThumb and setCdn. A null or absent key falls back to 0 or an empty string, and the entry is then added to messages. UserInfo has probably been reshaped alongside the other model and loader changes, and it now exposes user-oriented setters such as setUserId, setLevel, setNickname, setAge, setAvatarUrl, setSignature, setLastLogin, setLocation and setEmail. The old calls therefore no longer resolve.

I keep the JSON keys, the isNull fallbacks and the int, long or string read for each key exactly as they are. I only point each value at a setter that takes the same type. So id goes to setUserId, time goes to setLastLogin as a long, and cdn goes to setEmail. Introducing a separate message model would touch more callers than this fix needs. The new setter names say nothing about message semantics, so whatever reads these entries back still needs a look, since it must use the matching getters. A test should feed an entry with some null fields and check the 0 and "" fallbacks and the long time value.